The Compose-based UI code imports types from bare packages like `composable`, `composables`, `material` and `runtime` instead of the real Jetpack Compose packages. Those imports do not resolve against the actual libraries, so the code cannot build against real Compose. The imports should point at the proper androidx Compose packages.

In this file, `ComposableLambdaKt` is imported from `composable` and `ComposableLambda` from `composables`. `AppBarKt` comes from `material`, and `MutableState` and `Composer` come from `runtime`. Those short package names do not match where Compose defines these types. I am mapping them to their real homes. `ComposableLambdaKt` and `ComposableLambda` belong in `androidx.compose.runtime.internal`. `AppBarKt` belongs in `androidx.compose.material3`. `MutableState` and `Composer` belong in `androidx.compose.runtime`. The class bodies can stay as they are, because only the package paths are wrong, not the simple names.

This is not a one-file fix. The same aliases appear in the reminder, screen, components, taskedit and tasks-content packages, so they all need the same remapping. One case is more than an import change. The tasks content code calls `shared.AddIcons.add()`, which moves to `androidx.compose.material.icons.Icons`, so that call site has to change too. The check afterwards is simple: the whole module should compile with no import left in the old `material.`, `runtime.`, `composable.` or `ui.` forms.